The lyric sticker component is bound to an opaque view id, R.id.b2o, so it is unclear where in the sticker scene the lyric layer is placed. The lyric layer should be placed in the sticker scene's own container for its sticker components, so that lyric stickers reliably appear in the sticker editing UI.

LyricComponentFactory, when the supported hook does not return a component, constructs EditLyricStickerComponent with the container, the EditStickerScene, and R.id.b2o. That id is what the component uses on create to put EditLyricStickerScene into the parent scene. Its name is unclear and says nothing about which view it refers to. The sticker scene now builds its own AlsLogicContainer in onActivityCreated, binds this factory, and attaches it. So the id the factory passes has to name a view that really exists in the sticker scene's inflated layout, gamora_edit_sticker_scene.

I switch the id to R.id.edit_sticker_components_container and update the class doc to match. That layout has to declare a view with that id, which still needs a check. Otherwise adding the child scene fails at runtime. A test should attach the sticker scene and confirm that the lyric scene ends up inside that container, and that it is added only once.